Our view lookups still cast the result of findViewById, e.g. (TextView) or (ImageView), in the main activity and across the other screens. With the generic findViewById these casts are redundant. They clutter initViews and trigger lint warnings. Please remove them across the app so the view binding code reads cleanly. Runtime behaviour must not change.

In MainAty.initViews every view field goes through an explicit cast before assignment. That covers the three main texts, the wifi name and status texts, the wifi level icon, the RecyclerView and the two menu ImageViews. Activity.findViewById is generic now, so the return type is inferred from the field it is assigned to and the casts add nothing. I will drop them and keep the fields, ids and order the same. The presenter creation and the LinearLayoutManager setup stay as they are. The same cleanup covers WifiAdapter's holder (itemView.findViewById), SpeedTestAty, SettingAty's Toolbar local and PasswordDialog's final EditText. For the dialog I should probably check that DialogBase's findViewById is also the generic form, or the code will not compile.

One edge case is a layout id that points to a view of the wrong type. Today the explicit cast would throw at that line. With the inferred cast the failure still happens at the assignment, so it is not hidden. The change needs a build that compiles against a compileSdk recent enough to have the generic signature. Beyond a compile check and opening each screen, there is nothing new for a test to pin down.